BrowseShoppingListFragment keeps its view model and the browse-graph back stack entry behind a project-specific `Lazy2` type with an unclear name. The helpers it passes these to are moving to the standard Kotlin `Lazy`. The fragment should use the same standard type so it keeps compiling and the code is easier to read. Its behaviour must not change.

Right now the fragment declares its `viewModel` field as `Lazy2`. The constructor also builds a `Lazy2` back stack entry with `LazyFactory.create` around a `NavBackStackEntryGetter` for `R.id.browse_nav_graph`, then hands it to `ViewModelStoreGetter`. `ViewModelStoreGetter`, `ViewModelFactoryGetter` and `CreationExtrasGetter` now take `kotlin.Lazy`, so the fragment's declared types have to follow or the calls stop matching. I could leave `Lazy2` in place and adapt at each call site. That would keep two lazy abstractions side by side, which is what this cleanup is meant to end. So I switch both declarations to `kotlin.Lazy` and import it. I also bring in `kotlin.jvm.internal.Reflection` for the class reference passed into `ViewModelLazyFactory.create`. That call still needs a look to confirm it uses it.

The scoping stays the same. The view model is still tied to the browse nav graph's back stack entry, and the category adapter is untouched. I still need to check whether `LazyFactory.create` and `ViewModelLazyFactory.create` already return a type assignable to `kotlin.Lazy`. I also need to check whether any other uses of `Lazy2` remain in the project. A test should confirm that fragments in the same browse graph still get the same view model instance.